The logo intro code in GameView is hard to follow because its names mislead. The field counting down how many logo vertices remain to be drawn is called logoHandle. The method that starts the logo music is named and documented as showError, with its arguments described as an error code and an English message, and the flag meaning "music started" is called hasError. Readers and callers take this for error handling. Rename these so the names say what the code does, with no change in behaviour.

Right now the base GameView sets logoHandle to logoMesh.vertexCount after loading the logo mesh. In the subclass's draw loop, while the camera is at (0, 2) and logoHandle is above zero, it decrements logoHandle, draws vertexCount minus logoHandle vertices, and calls showError with the stored MusicVolume and the logo sound string if hasError is still false. Once the counter reaches zero it calls createLogoParticles. showError sets hasError and, when its first argument is positive, passes the second to mediaManager.playStreamedMusic. So "error" here means "logo music started", and the "handle" is a count of vertices left to draw. The subclass comment even calls it a frame index and says onLogoFinished fires, which does not match what the code actually calls.

I'll rename the fields to logoVerticesLeft and logoMusicStarted, and the method to playLogoMusic(musicVolume, song). I'll rewrite the javadoc and the draw-loop comment to describe the vertex count and createLogoParticles. Adding a separate wrapper and keeping showError would leave the misleading name in place, so a plain rename is cleaner. The fields are protected, so every use in subclasses and helpers has to move too. The Screen helper logoFramesLeft reads the field directly and needs updating. Its own name still says frames, which I'll leave alone for now. Other references to these fields or to showError elsewhere in the project still need a search.

Behaviour must stay the same. A test should check that a volume of 0 marks the music as started without calling playStreamedMusic, and that a positive volume does play it. It should also check that the drawn vertex count climbs from 1 to vertexCount and that createLogoParticles runs when the counter hits zero.